The TalroDex dialog's view-model accessor treats the lazily provided object as a ShareViewModel. That type probably does not match what the provider actually supplies, so using the dialog could fail with a cast error. The accessor should return the correct type.

Right now getViewModel in TalroDexDialog reads viewModel$delegate and casts the value to ShareViewModel. The cast is unchecked until runtime, so if the lazy delegate actually holds a different object, the first call throws. From what the delegate is wired to produce, the object is probably a WelfareItemFactory, not a share view model. Other places in the codebase have had their cast types changed, such as PageHost.lazyHolder now being read as MutableSharedFlow rather than PageState and the auth holder now being cast to AuthManager rather than AuthProvider. That makes me think this is one case of a wider problem, where declared cast types do not match what the holders really carry.

I'll change the return type and the cast to WelfareItemFactory, and swap the ShareViewModel import for it. I won't add a defensive instanceof check, because that would only hide the wiring. I still need to check that every caller of getViewModel in this dialog only uses members that WelfareItemFactory actually has, and that the delegate's initializer matches. A test should open the dialog and call through getViewModel without a ClassCastException.